Inflating the AppNexus native block or the smarticle banner block layout through data binding always fails with "The tag for … is invalid". This happens even though the view carries a correct layout tag. Both layouts should resolve to their generated bindings. On sw720dp devices, the native block should get its wide-screen binding. That way these ad formats render instead of crashing.

In the mapper's getDataBinder switch, the LAYOUT_APPNEXUSNATIVEBLOCK and LAYOUT_APPNEXUSSMARTICLEBANNERBLOCK cases do nothing except throw IllegalArgumentException. No tag can ever match, so any inflation of those layouts through DataBindingUtil ends in that exception. Only the banner container case, whose binding is already imported, looks wired up. The fix is to compare the view's tag against the known layout tags and construct the matching binding: AppnexusNativeBlockBindingSw720dpImpl for "layout-sw720dp/appnexus_native_block_0", AppnexusNativeBlockBindingImpl for "layout/appnexus_native_block_0", and AppnexusSmarticleBannerBlockBindingImpl for "layout/appnexus_smarticle_banner_block_0".

I keep the throw as the fallthrough so a truly unexpected tag still fails loudly. The existing comment already says the sw720dp variant binds a different set of views. That means I can't collapse both native tags onto one binding, and each tag needs its own exact string match. I still need to check that these Impl classes exist with (component, view) constructors and that the layout IDs are registered in the internal lookup. A test should inflate each layout, including under an sw720dp configuration, and assert the right binding type. It should also assert that a bogus tag still throws.